This section renderer is hard to read and maintain because its parameter and return types use unclear, inconsistent names. A one-argument lookup lambda is typed as a three-argument "suspend" function. The coroutine scope is labelled a format provider. Plain click callbacks have a bespoke handler type, and the unit result is a custom object. Neighbouring content classes have already moved to the standard Kotlin function, coroutine-scope and unit types, so this class no longer lines up with them. It should use the same standard types with unchanged rendering and caching, so the pieces can be passed between classes directly.

Today `SectionComposer` implements an interface called `gr0` and does its work in `f(Object, Object, Object)`. It casts the second argument to `xr0` as the composer. It stores `formatProvider` as a `FormatProvider` and `action` as a `SuspendFunction2`. Inside the draw branch it builds or reuses several helper lambdas from composer slots: the map lookup, the dispatcher, the screen lambda, the snapshot action and the state lambda. It casts the first three to `SuspendFunction3` and the last two to `ClickHandler`, hands everything to `RowUi.RowItemContent`, and returns `Unit2.a`. The control flow is fine. The types are the problem. The lookup, dispatch and screen helpers are probably single-argument functions, yet they are named as three-argument suspend functions. The scope passed into `DispatchingLambda` is called a format provider. Anyone reading this has to guess what each value really is.

The neighbouring classes are already being moved onto the standard types. `ContentLambda` becomes a `Function1`/`Function3` and takes `MutableState2` and `CoroutineScope`. `WifiRefreshTask` becomes a `Function0` with a `CoroutineScope` scope. `LauncherHomeContent` now holds `Function1` header and footer and a `Function2` host. If `SectionComposer` keeps the old names, its constructor and its call into `RowItemContent` will not match what those callers now produce. So I am switching it to `Function3` for the class and `Composer` for the second argument. The scope field becomes `CoroutineScope` and `action` becomes `Function2`. The three helper casts become `Function1`, the two click-style ones become `Function0`, and the method returns `Unit.INSTANCE`.

I considered keeping the old types and adding small adapters around the incoming values. I am not doing that. The composer caches each helper with `m0` and reads it back with `Q()`, and it reuses it only while the `j`/`h` checks report no change. Wrapping values would either allocate a fresh object on every pass or leave the cached object unable to cast to the new type. A straight retyping keeps the slot contents and the cast targets in agreement. The field names `formatProvider`, `firstState` and the others stay as they are. Renaming them would spread the change into every construction site without making the types any clearer.

The caching logic must not move. The `|` in `dispatchChanged` and `actionChanged` still evaluates every `j()`/`h()` call on each pass. `action` is still compared with `h()` while the snapshot uses `j()`. Skipping still goes through `composer.W()`. Only declarations, casts and the returned unit value change, and the rebuild conditions (changed flag or `empty` slot) stay identical.

Other code has to agree with this. `MapLookupLambda`, `DispatchingLambda`, `ScreenLambda`, `SnapshotLambda` and whatever class produces `stateObj` must actually implement `Function1` or `Function0`. Otherwise the casts fail at runtime the first time the slot is filled. That still needs a look. `RowUi.RowItemContent` has to accept `Function1` and `Function0` in those positions. Whoever constructs `SectionComposer` must pass a `CoroutineScope` and a `Function2`. I also need to check whether anything compares the return value against the old unit object by identity.

A test should build a `SectionComposer` with a real scope and a `Function2` action and drive `f` twice with an unchanged `PageSnapshot`. It should confirm that each cached helper is the same instance and that the result is `Unit.INSTANCE`. Changing the snapshot should rebuild the screen, action and state helpers while keeping the map lookup. A skip-path case should confirm that `W()` is called and nothing is drawn.